In the bid dialog, tapping items does the wrong thing. The close action, the auction-protocol link and the free-bid action are tied to the wrong views: subtitle, price and balance. They should be tied to the time, level and free items. Taps should close, open the protocol page and start a free bid as the labels suggest.

The dialog's onClick switches on view ids. Right now the subtitle_text case calls finish(). The price_text case opens WebViewActivity with the auction protocol url. The balance_text case sets chargeFlag to "0", which by the comment chooses the progress bar the socket events toggle and is what gets sent as is_charge. The layout probably now uses time_text, level_text and free_text as the tappable items for these actions. That means the handlers are wired to the wrong ids, and the intended buttons do nothing. I'll retarget the three case labels and keep each case body as it is.

Other files need a look. The layout has to define these ids, and the click listeners have to be registered on time_text, level_text and free_text rather than the old views. Otherwise the switch never sees them. Each id may appear only once in the switch, so I should check that none of the new ids already has a case. A test should check three things. Tapping time_text finishes the activity. Tapping level_text launches WebViewActivity with the protocol url. Tapping free_text leaves chargeFlag at "0".